The video track component's tag animations misbehave. When the screen type is shown again, or playback position changes, a new animator starts while the previous one may still be running, so animations stack up. Showing the component before its tag view exists can also crash. Animations should restart cleanly and showing should never crash.

Right now `showComponentView` calls `contentTagView.setVisibility` without checking whether the view exists. If the component is shown before `contentTagView` has been created, that throws a null pointer exception. Both `showComponentView` and the playback-position handler in the later block then call `setupAnimator` and `startAnimation` without touching whatever animation is already running. Repeated shows or seeks can therefore leave the old animation going alongside the new one. The tag then jumps or animates twice, and the orphaned animators probably leak.

I'll return early from `showComponentView` when `contentTagView` is null, after the call to super so base behavior still runs. In both paths I'll call the existing `stopAnimation` before `setupAnimator`, so every restart begins from a clean state. I'm reusing `stopAnimation` rather than guarding `setupAnimator` internally, so the stop logic stays in one place. I still need to check that `stopAnimation` is a no-op when nothing is running, and that its null handling makes it safe to call in the position handler, which has no view check. Tests should cover showing the component with no tag view without a crash, and repeated shows or seeks leaving exactly one active animator.